The global field that holds the app's storage root, the base directory (ending in "AccuLenz/") under which images, videos, frame caches, alarm pictures, presets and promotions are kept, is called `pendingUid`. That name says nothing about what it holds. It suggests a device UID awaiting some action, so anyone reading the path-building code has to trace where it is set before trusting it. The field should carry a name that says it is the storage root path, used the same way across every file that reads or writes it. Storage behaviour should stay exactly as it is.

Every media path in the app is built by concatenating `AppState.pendingUid` with a subfolder name such as "Image", "Video", ".FrameCache", "AlarmPic", "PresetPic" or "Promotion". Two places assign it. The application class sets it to the app's external files dir plus "AccuLenz/" above Q, and to the shared external storage root plus "AccuLenz/" otherwise. In this activity, `createStorageDirs` assigns it again: either to the new directory path, set at once while the copy thread is still running, or to the shared root plus "/AccuLenz/", creating that directory if it is missing. The value is a directory path with a trailing slash, not a UID, so the name is simply wrong and misleads anyone working on storage code.

The fix is a pure rename to `storageRootPath`. I considered adding a getter in the path utility, or routing everything through `CommonUtils`, but that changes structure along with the name and makes the change harder to review. A straight field rename keeps every concatenation the same, so the resulting paths are the same strings. The separators stay as they are: some callers, such as `getFaceDetectPath` and `RollActivity`, add an extra `File.separator` after the root, which yields a double slash. Fixing that belongs in a separate change.

Within this activity the rename touches `createStorageDirs`, the frame-cache renaming loop that moves `<id>.jpg` to `<mac>.jpg`, the Image and Video per-camera migration, and the AlarmPic rename from the encoded MAC to the plain MAC. The comments that mention the field need the new name as well. One says the below-258 migrations depend on `createStorageDirs` having set the root. Another says that below API 30, without write permission, the field keeps its previous value. That second case matters: the value then comes from the application class, so both assignment sites must be renamed together or the build breaks.

Other users of the field need the same rename. These include the frame-cache and image-dir helpers in `CommonUtils`, the face-detect, smart-detect, preset, promotion and alarm-path helpers in `FileUtil`, the application class, and `RollActivity`'s directory scan. Javadoc that mentions `<pendingUid>` should say `<storageRootPath>`. Other files probably reference the field too, so I'll search the whole project, including any reflection or string use, before removing the old name. Keeping a deprecated alias would let stale callers compile against an unset value, so I'd rather let the compiler find them.

The compile itself is most of the check. A test should pin down the paths: after application startup, the root is the external files dir plus "AccuLenz/" above Q, and the shared root plus "AccuLenz/" on Q and below. Helpers such as `getImageDir` and `getFrameCacheDir` should return the same strings they returned before the rename, for a camera with a MAC, one with only a UID, and one with neither.